The splash screen and the problem/agreement screen cast the results of findViewById to FrameLayout and TextView, but those casts are redundant. The lint and IDE warnings they trigger clutter the code. I want the casts gone with no change in behaviour.

In SplashActivity, onCreate assigns mSplashContainer from findViewById(R.id.splash_container) with an explicit FrameLayout cast. The consent dialog's onBind pulls mTvMsg out of its custom view with an explicit TextView cast. ProblemActivity does the same for tv_content. These casts are redundant because findViewById is generic, so the target type of the assignment decides the return type. The IDE flags each one as a redundant cast. This probably relies on the compile SDK and AppCompat version the project already builds against, and that is worth confirming.

I'm taking out only the casts. I'm not moving to view binding or changing how views are looked up, because the goal is a warning-free, behaviour-identical cleanup. The inferred types match the old casts exactly, so a wrong view type would still fail at runtime. The failure now happens in the generated cast rather than the explicit one. No new test is really needed. A build check, plus launching the splash, showing the consent dialog and opening the agreement screen, should show the same text and link handling as before.